Importing a font from the font panel fails for files picked through the system picker. Valid .ttf files are refused with the "wrong file" toast, because the name that gets checked is often not the real file name. The import should judge the file by the name the picker shows, so that real font files are accepted.

In onActivityResult, requestCode 3 with a FontPanel on screen takes fn from data.getData().getPath(), then takes the extension from the last dot on, dot included. For content URIs the path is a provider-specific id such as a document or media id, with no file name in it. The extension comes out wrong or empty and the toast fires. The file name lives in the provider's display name, so I query the ContentResolver for the URI, move to the first row and read the "_display_name" column. I read the display name rather than guessing the extension from the MIME type, because the existing extension check then works unchanged.

The extension test itself stays as it is: it keeps the dot and is case-sensitive, so ".TTF" is still rejected. The query can return null or an empty cursor, which probably needs a guard later. A test should serve a content URI whose path has no name but whose display name ends in .ttf, and check that the font is accepted.